On the client main screen, the loading indicator behaves backwards. Tapping the share button or switching to driver mode hides the spinner while work runs and shows it once the work is done, so it stays stuck on screen. Separately, the navigation drawer pops open whenever the screen is stopped. Loading should show only while work is in progress, and stopping the screen should not open the drawer.

In ClientMainPresenter, onFabClick subscribes to clientShareInteractor.getShareTextObservable() and calls hideLoading in doOnSubscribe and showLoading in doFinally. createSectorJob does the same through launchCatching, with onStart set to hideLoading and onFinally set to showLoading. The callbacks are simply swapped. Loading disappears when the request starts and appears when it finishes, and that final showLoading is probably never cleared. The fix is to put showLoading at the start and hideLoading at the end in both places. That keeps the doFinally/onFinally placement, so the spinner is cleared on error as well as on success. onStop calls view?.openDrawer(), which opens the drawer every time the screen goes into the background. That looks unintended, so onStop becomes a no-op.

A test should check the order of calls on the view for both flows: show, then hide. It should cover the error path as well as success. It should also check that onStop no longer asks the view to open the drawer.